Header lookup for a site in AppConfig can only be called through the singleton instance, and it returns an untyped map, so callers must cast. Callers should be able to call it on the class directly and get a String-to-String header map.

Today buildHeaders is an instance method on AppConfig. It returns a raw LinkedHashMap and reads getInitData() on this. It returns null for a blank siteId or when no SourceHeader matches. Otherwise it returns a copy of the first matching header, so later duplicates are ignored and the cached data is not touched. Other helpers, such as getTypeTags, are already called on the class, and the singleton is reached through INSTANCE. This one method is the odd one out, and its raw return type pushes unchecked casts onto every caller.

I will make it static, type the result as LinkedHashMap<String, String>, and read the init data through INSTANCE.getInitData(). I prefer this to making callers go through INSTANCE, because it matches how the rest of the class is used. Existing callers that reach it via INSTANCE probably need a look, since Kotlin will not call a Java static through an instance. Any casts they now do can probably go too.

Tests should pin down that:
- a blank siteId returns null;
- a siteId with no match returns null;
- the first of duplicate siteIds wins;
- changing the returned map leaves the cached header unchanged.